When a user leaves the interface user settings screen before its data finishes loading and then returns, the screen never gets its data. The settings should load on return so the user doesn't see an empty or stale screen until the fragment is rebuilt.

Right now onStop cancels the pending `request` so Volley stops delivering results to listeners on a screen that is no longer visible. That is correct, but nothing re-issues the load. If the fragment is stopped mid-flight and later restarted, the cancelled request stays dead and the view interface user response never arrives. I'll add an onStart that checks whether `request` is an `AuthHeaderRequest` that was cancelled and never had a response delivered. If so, it builds a fresh `AuthHeaderRequest` with GET, the same URL, a new `ViewInterfaceUserResponseListener` and `LoadErrorListener`, and queues it through `AppController` under the same tag. I'll also update the onStop comment to say the load is sent again.

Cloning a cancelled Volley request isn't possible, so building a new one is the natural route. Checking `hasHadResponseDelivered` avoids re-fetching after a completed load. The `instanceof` check skips null and other request kinds, such as saves, which probably shouldn't be replayed blindly. The rebuild always uses GET, so I still need to confirm the original load used GET. Tests should cover three cases: stopping before the reply and starting again sends exactly one new request; stopping after delivery sends none; and a null request does nothing.